In WalletTest, the word "month" has been garbled into "monthStartDividend" in two comments, in a local variable name and in a waitUntil label. The tab comment reads "today, this monthStartDividend and all", and the picker section talks about "last monthStartDividend". This looks like a rename that was applied too broadly. It makes the test confusing to read, and a failure message such as "empty monthStartDividend" sends whoever reads it the wrong way. The wording should simply say "month" again. Test behaviour must stay the same.

The wallet test has two places where "month" became "monthStartDividend". The first is the comment over the MyWalletActivity tab check, which should say the three IncomeDetailFragment tabs cover today, this month and all. The second is the bill-list part of the test. There the month picker is driven with a Calendar set back one month, a local holds that Calendar, the "确定" button is clicked, tv_time is compared with the formatted "yyyy年MM月" string, and a waitUntil with the label "empty monthStartDividend" waits for the empty view. Nothing in this test is about a start date or a dividend, so the name is probably left over from a careless find-and-replace. The code still works, but it reads wrong.

I am renaming the local to `month` and changing both comments and the waitUntil label back to plain "month". The label is a string literal, so I am not changing what the test checks. I am only changing the text that shows up in a failure report, and that text should describe the real condition: last month has no bills, so ll_empty is shown and the income is "收入0.00". I thought about a more descriptive name such as `lastMonth`, since the Calendar really is one month back. I kept `month` so the words match the comments and the label and the change stays small.

Everything else stays exactly as it is. That includes the NumberPicker zip over YEAR and MONTH, the onValueChange calls, the date format, and the "还没有招募佣金记录哦~" check. The local is used in three places: the zip list (twice) and the format call. All of them have to be renamed together or the test will not compile. Other files are not touched. The test keeps the same assertions, so it should pass exactly as it did before.